The monitor windows GUI test builds its own KQI aggregation server by constructing it directly and calling init and start on it, the same way as the other back-end servers. That bypasses the shared test setup the KQI aggregation tests use. As a result the GUI test can run against a differently configured aggregation server. It should get the same prepared aggregation server as the dedicated KQI tests.

In the setup, MonitorWindowsTest builds an array of ProcessProvider instances: ScheduleOMServer, KQIAggregationServer, SlaOMServer and IndicatorDRLDNodeServer. It then loops over them, calling init(null, new String[0]) and start() on each. For the KQI aggregation server this is a bare default start. The KQI tests appear to have their own way of bringing that server up, probably with extra provisioning or configuration, and the GUI test skips it. The drill-down server already follows this pattern, since the setup calls IndicatorDRLDNodeServerTest.setUp before starting the servers.

I will take the instance from KQIAggregationServerTest.start() instead of calling new KQIAggregationServer(). That helper presumably returns a server that is already started. I still need to check that it really returns a KQIAggregationServer that is running, because the loop must then skip it to avoid a second init/start. The simplest guard is an instanceof KQIAggregationServer check inside the loop. I am keeping the server in the array because any teardown that walks `servers` should still stop it. I need to confirm that the teardown handles a server started by the helper. The GUI test should still bring up the monitoring desktop, with the KQI aggregation server initialised only once.